After registering a new account, the real-name page can follow a copy of the setting RealNameAuthentAfterRegister1 fetched after registration began, not the one in force when it started. It should follow the setting that applied when the register page opened, so the same flow behaves consistently.

The register flow probably reads RealNameAuthentAfterRegister1 from the server config again at the moment registration finishes and the real-name page opens. If the config is refreshed in between, the real-name page is built from a value the user never saw, and its close button follows that value. I want to capture the setting when the register page opens and carry it through to the real-name step. Reading the current config more carefully at the end would not help, because the mismatch comes from reading it late. An edge case is switching from the phone page to account registration inside the same page. Both paths should use the captured value, so I still need to check every place that opens the real-name page after registering.

The test sets the value to 1, opens the phone page, then changes it to 0. It then switches to account registration with q1register_register_account, registers "erin001" with a password, and checks that q1idauth_id appears and that q1toolbar_close is View.VISIBLE. The test file needs the android.view.View import for this.